The settings journey tests cover several jobs, such as unblocking a user, but nothing checks the invite QR scanner reached from the settings QR button. I want a test for that journey. With camera permission granted, opening the scanner should show the camera view. Scanning an invite link should restart the main activity with the link passed along as a forced new branch session, and the current activity should finish. Without this, a regression in invite scanning would go unnoticed.

The SettingsJobsTest class already has helpers like openSettings, click, waitForScreen, waitFor, view and idle, and it numbers its journeys in doc comments. The blocked-users journey is the last one, so this becomes J8. The scanner screen is QrScanerFragment. I'll reach it by clicking R.id.qr_btn from settings. It probably asks for the camera before it builds its ZXingScannerView. So I grant Manifest.permission.CAMERA through the Robolectric application shadow first, otherwise the fragment would likely stall on a permission request. Then I wait until the first child of R.id.qr_view is a ZXingScannerView, which shows the camera view was really attached.

A real frame can't be driven through the camera under Robolectric. Instead I call the fragment's handleResult directly with a zxing Result holding an invite URL and BarcodeFormat.QR_CODE, then idle to flush the main looper. The test should pin down the whole outcome. The next started activity targets MainActivity. It carries the scanned URL in the "branch" extra and sets "branch_force_new_session" to true. The current activity is finishing. I'm assuming ComponentName, ViewGroup and MainActivity are already imported in the file; that still needs a check. The new imports are the permission constant, RuntimeEnvironment, the zxing types, the scanner view and the fragment. No production code changes are needed if the fragment already behaves this way.